The login screen's binding class, like several other binding classes in the app, compares variable and field ids against bare integer literals. It treats 3 as the view model variable and 0 as "whole observable changed". These numbers only work while the generated id table happens to give those values. If a new bindable variable is added, the numbering can shift. The login form would then silently stop accepting its view model or stop reacting to field changes. The binding classes should identify these ids by their symbolic names, so the bindings keep working when the id table changes.

Right now `ActivityLoginBindingImpl.setVariable` accepts a variable only when `variableId` equals 3, and casts it to `LoginViewModel`. Any other id returns false. `setViewModel` announces the change with `notifyPropertyChanged(3)`. The five change handlers for userName, idCard, the two clear-button visibilities and loginBtnEnabled each mark their dirty bit (0x1 through 0x10) only when `fieldId == 0`. The comments repeat the same magic numbers, for example "Variable id 3 is the only one this layout accepts."

The problem is that 3 and 0 are just the current values of the project's `BR` constants, `BR.viewModel` and `BR._all`. The `BR` ids are assigned from the set of bindable names, so adding a bindable property elsewhere can renumber `viewModel`. If that happens, `setVariable` rejects the view model callers pass in, and the screen never binds. A call to `notifyPropertyChanged` with a stale literal would also fire the wrong property. `_all` is more stable, but writing it by name makes clear what the check means.

The fix is to import `com.obnotro.nshs.BR` and compare against `BR.viewModel` and `BR._all` throughout. I could instead add a local constant in each class. But that copies the same fragility into every file, and the real source of truth is `BR`. The comments that quote the literal id need rewording so they stay correct. Behaviour with today's numbering should not change at all. Other ids are still refused with false, the dirty flags stay the same, and `setViewModel` still sets 0x20 and requests a rebind.

The same pattern appears in the other hand-written bindings, including the house list items, the message type item, the Me fragment, the web activity and the home news item. Those get the same treatment so no literal 3 or 0 is left to drift. Further bindings probably need a look too. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that some other `BR` id returns false. It should also check that a whole-value change on each observable sets its dirty bit and triggers a rebind. It should not assume particular numeric values for the ids.